MediaView carries leftover clutter. The off-main-thread path in loadMedia copies `this` into a local before posting a Runnable. The basic-auth branch builds a BasicScheme that is never used, because the static authenticate call is what produces the header. Clean these up without changing behavior, so the code reads clearly and linters stop flagging it.

When loadMedia runs off the main thread and a handler exists, it posts a Runnable that calls loadMedia again through a captured local named view, which just holds `this`. The anonymous inner class can reach the enclosing instance's method directly. Calling loadMedia() unqualified resolves to MediaView.loadMedia, as long as Runnable declares no method with that name, and it doesn't. So the local adds nothing. In the "basic" authentication branch, a BasicScheme instance is created and then ignored, because the header comes from the static BasicScheme.authenticate with the credentials and the "US-ASCII" charset. That instance is dead code and probably raises an unused-variable warning.

I'm removing both without touching control flow. The re-post is still dropped when getHandler() is null, and the proxy flag handling in authenticate stays as it is. I'm not rewriting the Runnable as a lambda, since that's a separate style question. Other files change alongside this and need their own look. No new test is needed beyond the existing ones for the off-thread re-post and basic proxy authorization, which should still pass.